The long-press popup in the college community list is unreliable. After items are added or removed above a row without that row being rebound, long-pressing it can report the wrong item. The popup is anchored from a touch event kept after the system has already reused it, so it can open in the wrong place. Long-pressing inner parts of a post also fires their normal click when the finger lifts. Post text containing characters such as < or & is read as markup and shows up mangled. Scrolled rows sometimes show another post's photo. Each of these should behave correctly.

The item-level long-click listener is set up in onBindViewHolder and reports `position - getHeaderLayoutCount()`. That `position` is the parameter captured when the row was bound. If the adapter inserts or removes rows and this holder is not bound again, the value is stale, and the wrong data index goes to `mOnRecyclerViewItemLongClick`. The child listeners lower down already use `helper.getLayoutPosition()` at the moment of the press. I want the item listener to work the same way: make `holder` final and read `holder.getLayoutPosition()` inside `onLongClick`. I keep subtracting the header count, because the layout position still counts header rows. I also reword the doc comment so it says the position is read at long-press time.

All three touch listeners store the incoming MotionEvent straight into the `event` field on ACTION_DOWN, and `onLongClick` reads that field later. The framework recycles MotionEvent instances once dispatch is done, so by the time the long press fires, the stored reference can hold unrelated or cleared coordinates. That is probably why the popup sometimes appears in odd places. Storing a copy from `MotionEvent.obtain(event)` keeps the down coordinates stable until the callback uses them.

The content line builds HTML by joining raw `ViewUtils.getContent(item.content)` into a `<font>` span and passing the result to `Html.fromHtml`. Any `<`, `>` or `&` the user typed gets parsed as markup, so text disappears or turns into tags. I want to pass the content through `TextUtils.htmlEncode` first. The order is important. Encoding has to happen before `\n` is replaced with `<br/>`; otherwise the inserted line breaks would be escaped and show up as literal text. `TextUtils` is already imported, so no new import is needed.

The photo is loaded with `Glide...asBitmap().into(new SimpleTarget<Bitmap>())`, and the callback then sets the bitmap on `helper.getView(R.id.iv_photo)`. A SimpleTarget is not bound to that ImageView, so Glide does not cancel the earlier request when the holder is recycled. A slow load for an old post can arrive late and overwrite the photo of the post now in that row. Passing the ImageView itself to `into` lets Glide tie the request to the view and cancel stale requests on rebind. That also makes the `Bitmap`, `SimpleTarget` and `Transition` imports unused, so I drop them. The placeholder and disk cache strategy stay as they are.

The two child long-click listeners report with `isChild` set to true and currently return false. Because the press is left unconsumed, the child's own click still runs when the finger lifts, so the user gets both the popup and the click action. Returning true there consumes the long press. The item-level listener deliberately keeps returning false, as its comment explains, so I leave that one alone.

Tests should check several things. Long-pressing a row after inserting an item above it, without rebinding, should report the right data index. The popup coordinates should match the original touch point. Content with `<b>` or `&` should render as literal text, and newlines should still break lines. Long-pressing a child view should not trigger its click. Fast scrolling through rows with photos should never leave another post's image showing.